The layout base class still returns its centre point as the older drawing point type. Chart element and marker code is moving to the color-package point type, so callers currently mix two incompatible point types. getCenter should return the same point type those callers now use.

LayoutNode2.getCenter builds a point from getAbsoluteX plus half of getWidth, and getAbsoluteY plus half of getHeight. It returns the drawing-package PointF. Subclasses such as MarkerRenderer and ChartElementLayout2 call getCenter().getX() and getY() when they build shapes and lines, and those subclasses are switching to PointF2 from the color package. LayoutNode2 already takes RectangleF from that package for getBounds, so this class is the odd one out. I could add conversions at each call site, but that spreads glue code around. Changing the return type at the source keeps the hierarchy on one point type.

The arithmetic stays exactly as it is, so the centre values do not change. Only the import and the returned type change. Other callers of getCenter probably need the same switch, so I'll check the rest of the project for uses that still expect the drawing PointF. A test should confirm that getCenter still gives the midpoint of a node with a known offset and size, and that diamond and triangle markers keep the same vertices.